After detection finishes and the user taps the action button next to "retake picture", the label greys out but the button can still be tapped again, which probably repeats the action. Also, when the flow restarts, the portrait frame keeps the previous result's look instead of its initial state.

In onClick, the branch just before the use_video case greys the retake_picture TextView and sets that TextView non-clickable. The view the user actually tapped, v, stays clickable. Since v is what receives the click, probably a container or a separate control rather than the label, a second tap goes through again. I keep the grey colour on tv, still guarded by the null check, and call setClickable(false) on v, outside the check. That way the tapped control is disabled even if the label is missing. A test should tap twice and check that the handler's work happens only once.

For the restart path, switchPage(PageType.EInit) changes the page but leaves mDrawView with whatever background mDrawViewBgId last held. I set mDrawViewBgId to R.drawable.zx_portrait_frame_init and apply it to mDrawView before sendGetAppSeqReq. Updating the field along with the view keeps code that reads mDrawViewBgId in step. A test should check that the init frame appears after a restart that follows a completed run.